The hotkey listener that opens the main window after Ctrl and the configured key are pressed in quick succession is tied to the concrete application controller and to the old shared helper class. The rest of the UI package is moving to the renamed configuration, helper and logging code, with the keyboard hotkey and mouse shake selected by one setting. This listener must follow, or it stops compiling and drifts from the mode that setting selects. It should need only something that can react to the Ctrl-plus-key gesture, and its detection behaviour must stay exactly the same.

Today keyDown returns early unless Utils.hotkeyMode is 1, and it ignores any key other than Utils.ctrlKeyCode and the entry of Utils.hotkeyCodes picked by Utils.hotkeyIndex. It sets kc2 when the new key and the previous one form the Ctrl/hotkey pair in either order. If that pair arrives less than 900 ms apart and a previous key is recorded, it logs the keycode and calls activateWindow on an AppController. Every tracked press, whether or not it fires, then becomes the new lastKeyTime and lastKeyCode.

The need is structural. The neighbouring code now reads settings through configclass, logs through UtilityClass.OutputLogFile and checks UtilityClass.DebugMode. ShakeDetector now fires only when getKeyboardMonitorEnable() returns 2. That suggests the mode field this listener reads should be UtilityClass.keyboardMonitorEnable, with 1 meaning keyboard, so that one setting picks between the two triggers. The key table index becomes UtilityClass.keyIndex. Rather than keep the listener bound to the whole controller, I type the field and constructor parameter as KeyBoardEventInter and call DoubleClickCtrl. The listener only ever fires one event, and a narrow callback keeps it from reaching into the rest of the app. Whoever builds this listener, and whatever implements that interface, still needs a look so the controller, or a small adapter, actually provides DoubleClickCtrl.

I leave the logic alone, including the strict less-than-900 comparison, the guard that lastKeyCode is non-zero, and the keyCode != lastKeyCode test. That test is redundant given kc2, but it is harmless. Untracked keys and presses outside mode 1 still return before touching the stored time and code, so they neither reset nor break a pending pair.

A test should pin down the following. Ctrl then the configured key within the window fires the callback once, and so does the reverse order. The same key pressed twice does not fire, and neither does a gap of 900 ms or more. With the mode not 1, nothing fires and the stored last key is left as it was. After a trigger, a third quick press of the partner key fires again, because the state is updated on every tracked press.